String lookups across the app go through two separate DeviceTool helpers: some call sites use DeviceTool.getString2 and others DeviceTool.getString, with no clear reason for the split. This fragment and many other screens still use getString2. We want one lookup everywhere, so the helper API is simple to read and to maintain and nobody has to guess which variant to call.

In this fragment, DeviceTool.getString2 appears three times. It builds the SpannableString for upload_certificate_personal_tip, which carries a ClickableSpan. It builds the SpannableString for official_certification_tip, which gets a red ForegroundColorSpan over characters 16 to 22. It also supplies the please_select title passed to PhotoFragmentActivity.takePhoto. Each call only turns a resource id into a String, so switching to DeviceTool.getString should make no difference here, provided getString returns the same localized text. I still need to check that in DeviceTool itself, for example which context or locale each helper uses. If they differ, the span offsets on official_certification_tip could land in the wrong place or throw for a translation shorter than 22 characters.

I'm doing a straight call-site rename rather than a wrapper or a deprecation shim. The migration is mechanical and touches many modules: RainbowPresenter, CnLeafFragment, BaseAccountFragment, PromotionActivity, MojiJsSdk, UserCenterActivity, ResourceUtils.getStringRes, GeTuiUtil and others. Leaving getString2 in place would only invite new uses. Once every caller is switched I can probably remove getString2, after searching the whole project for stragglers. Testing should confirm that the tip text still shows, the link span still opens the description page, the colored range matches in each shipped locale, and the photo picker title is correct.